The calendar day-cell selection styling no longer fits the app. It uses colour names and theme accessors that do not resolve, such as Color.d, Color.i, Color.h, a disabledText extension and colorScheme.f(). It also declares itself as a composable function type, which the Compose compiler does not accept as a supertype. The date-range picker should build again and draw as intended: white text on range endpoints, black inside the range and on ordinary past days, light grey on days from other months, grey on future days, and an accent ring around today. It should use the app's shared theme colours like the rest of the results screens.

Right now `DayRangeModifier` declares itself as a `@Composable Modifier.() -> Modifier` and overrides `invoke`. It takes the incoming modifier and adds padding and background or border drawing, chosen by `DayPosition` and by where the date falls relative to `start`, `end` and `today`. On every path it also reports a text colour through `colorState`. The branch logic itself is sound, and I want the order to stay the same. The future check comes first, then the open-ended start circle, the start edge, the inside of the range, the end edge, today, and finally an unselected past day that leaves the base modifier untouched.

The trouble is everything the branches point at. `Color.d`, `Color.i` and `Color.h` are not members of Compose's `Color`. `MaterialTheme.colorScheme.disabledText` comes from a `theme` package import, and `colorScheme.f()` is an accessor whose meaning is unclear. So none of these can be trusted to resolve, or to give the colour the comments describe. The supertype is a second problem: the Compose compiler does not support a class extending a composable function type, so the `override operator fun invoke` has to become a plain `@Composable operator fun invoke`.

Other screens already take their colours from `app.ui.theme.ThemeColors`. The month calendar border uses `ThemeColors.lightGrey`, and the draw-type sheet uses `ThemeColors.onSurface`. So I'll map future days to `ThemeColors.grey` and today's ring to `ThemeColors.secondary`. The fixed text colours become plain Compose constants: `Color.White` on the filled endpoints, `Color.Black` inside the range and on ordinary days, and `Color.LightGray` for in-dates and out-dates. I'd rather not invent new colour-scheme extensions for this. Keeping an `operator fun invoke(base)` means call sites of the form `DayRangeModifier(...)(modifier)` keep compiling, which turning it into a top-level function would not. The endpoint shape should be `DirectionalOffsetShape(true/false)` in place of `RangeEdgeShape`. I still need to confirm that class exists with the same boolean meaning of start versus end.

Because the supertype goes away, any caller that stores or passes this object as a `@Composable Modifier.() -> Modifier` value, rather than calling it directly, stops compiling. I need to look through the day-label code for that. The in-date and out-date paths keep their cross-month continuation logic; only their text colour changes. Today falling inside or at an edge of a selected range still takes the range styling, because those branches come before the today check.

A test should pin the reported colour for each case. That covers a future date, a lone start, a start and an end with both set, a date strictly inside, today unselected, a past unselected day, and an in-date or out-date. It should also check that the unselected past day returns the base modifier unchanged.